This composable lambda dispatcher still builds against the project's own aliases for the Compose runtime (the local Composer, ComposerImpl and Modifier types) instead of the real androidx.compose.runtime and androidx.compose.ui types. The rest of the UI code is moving to the real Compose API, and this file has to follow or the build breaks. The box that hosts the dialog should keep working as before: composed when the changed flags require it, skipped otherwise, with its node opened and closed correctly.

Today the dispatcher imports Composer from app.tasks2, ComposerImpl from runtime and Modifier from ui. In the branch that hosts the dialog it casts the composer to that ComposerImpl and calls shouldExecute with the low bit of the changed flags first and the boolean second. It reads the composition local map through a currentCompositionLocalMap() method and closes the node with end(true). None of this matches the androidx.compose API that the other files are adopting. There, shouldExecute takes the boolean first and the flags second, currentCompositionLocalMap is a property, and a node opened with a node factory is closed with endNode.

So I switch the three imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, and adapt each call site. The argument swap in shouldExecute needs the most care. Both arguments carry their own meaning, so if I only reorder the types and pass the wrong value, the group might be skipped when it must recompose, or the other way round. The boolean is still computed as (nGroups and 3) != 2. The force bit is still nGroups and 1. Other files, such as PageContentLambda, follow the same ordering, which keeps the migration consistent.

For the node, end(true) and endNode must do the same job here. If they do not, the slot table goes out of balance after the dialog is emitted. The remaining imports, such as ComposeRuntime.set, ModifierMaterializer and ComposeUiNode, probably still work with the new composer type, but each needs a check. A test should compose this lambda with changed flags that force execution and with flags that allow skipping. It should check that the box and dialog appear only in the first case, and that composition finishes without an unbalanced group.